The shared view helper class in app.core.util is still called ViewUtils2. The trailing "2" says nothing about what the class is, and it reads like a temporary duplicate. The class should carry a clear, descriptive name, BaseViewUtils. Every caller across the app should then use that name, so the codebase stays consistent and new code does not keep spreading the unclear one.

In this drag-and-drop layout the helper is used in three places. getSnapView picks the view to snap to while dragging, and the layout falls back to mDraggedView when it returns null. animateVisibility drives the start-icon and target-icon animators, each of which is cancelled and cleared before it is replaced. The class keeps its package, so this is a pure rename. I only swap the import and the three call sites, and behaviour stays exactly the same. I am not adding a deprecated ViewUtils2 alias for the old name. That would keep the unclear name alive, and every reference is inside the project anyway.

The rename reaches far beyond this file. It touches the Kotlin setVisible extension, the sliding panel's findViewAt call, and the line views that use setVisible, setDefaultBackground and the visibility arrays. Those arrays have three different names across callers: VISIBILITY_VALUES, visibilityValues and visibilities. I need to check that the renamed class really exposes all three. I also need to check that code comments naming the class are updated too. No new test logic is needed. The real check is that the whole project compiles, and that existing drag-snap and icon-animation behaviour stays the same.